The widget provider, and several other classes in the app, build diagnostic strings that go nowhere. Examples are "started. WidgetId: …", "Updated ID: …", "action: …" and the onUpdate instance-count messages. These look like leftovers from logging calls that were taken out. They clutter the code, trigger unused-variable warnings, and in onUpdate they even make an extra call to look up every widget id. I want these dead locals cleaned out so the widget code reads clearly. Widget behaviour must stay exactly the same: boot handling, alarm resets, per-widget refreshes and tracking-code updates.

In BelpostTrackerWidgetProvider, several methods assign strings that are never read. startWidgetUpdate builds a message, updateWidgetByCode builds another, and onReceive builds actionMessage and bootMessage. The widget-id branch in onReceive computes strId twice and never uses it. onUpdate goes further than the rest. It creates a ComponentName, calls appWidgetManager.getAppWidgetIds(cn) only to take its length for idsMessage, and builds instancesMessage, and nothing consumes any of it. Each one probably once fed a log call that has since gone.

The fix is to delete these locals outright. I could put them back behind a real logger, but nobody reads them and several are wrong anyway. The "started. WidgetId:" message prints the tracking code, and bootMessage concatenates an int array, which gives an array reference, not the ids. Deleting is the honest choice. In onUpdate I have to check that cn is used only for the message. Inside onUpdate it is, and onReceive builds its own cn for mgr.getAppWidgetIds. So removing the extra getAppWidgetIds call drops a wasted lookup and changes no result.

Every deleted expression is plain string concatenation plus a side-effect-free id query. Whatever logic stays in onReceive and onUpdate keeps working the same. The boot branch still calls AlarmScheduler.resetAlarmsAfterReboot, then updateAllWidgets, then onUpdate. The widgetId greater-than-zero and customIntervalValue branches still read the TRACKING_CODE extra. The loop over appWidgetIds in onUpdate is untouched. The one ordering risk is that nothing else depends on a local I remove, and the compiler will catch that.

The same pattern appears elsewhere, so I'll sweep it in the same pass. That covers the "Update widget with ID" strings in the adapters and StatusesFragment, the notification id messages in NotificationHelper, and the parcel dump in AddAndConfigurationParcel, which also makes a needless database read. In TrackingUpdateTask it covers the status strings and the SharedPreferences read behind px. Removing px and msharedPreferences should leave the SharedPreferences and PreferenceManager imports unused there, so they go too. The unused Resources and BelpostTrackerMainActivity locals in the list adapters come out with their imports. There are no behavioural tests to add. The check that matters is that the build is free of these warnings and the existing widget update and boot flows still pass.